The CRA QC field presenter no longer fits the APIs it calls. Its barcode scan is set up through the scanner library's single-letter builder and callback names, which nobody can read or maintain. Its calls that open a table screen and the auto-text picker also use old names. The other form presenters are being moved to the readable scanner API and the current launcher signatures, and this one needs the same treatment so the module builds. Scanning, table launching, auto-text selection and the drug-option list must behave exactly as they do now.

Today `FieldCraQcPresenter2.startScan` builds its scanner options through a chain of one-letter calls on `a_2.a_3()`. It passes that config to `b_2.b().d(...)` and starts the scan with `.e(fragment.hostActivity, ...)`, using an anonymous `b_2.c_2` whose `a(result, path)` hands the result to `dataManager!!.scanView?.parseBarcode`. What each letter does is unclear from the names alone. The sibling presenters (`FieldHandlePresenter2`, `FieldCraQuesPresenter`, `AddPatientPresenter2`) are moving to `QrConfig.Builder`, `QrManager.getInstance().init(...)` and `QrManager.OnScanResultCallback.onScanSuccess`. Their call orders line up one to one, so I can map each letter call here to its named setter: `f` becomes `setDesText`, `q` becomes `setShowDes`, `r` becomes `setShowLight`, and so on, with `a()` becoming `create()`.

The one thing I must not flatten is the values. This presenter passes 1 to the scan-view-type setter (`n(1)`), while the siblings pass 2. I keep 1 so this screen's scan view stays as it is. Every other value carries over unchanged: the "扫描" text, the two `#E42E30` colours, line speed 3000, scan type 3, barcode format 13, `R.raw.qrcode`, the title colours and orientation 1. I also keep the compact chained style, with several calls per line, that this file already uses rather than reformatting it. For the activity I pass `fragment.requireActivity()`, as the siblings now do, in place of `fragment.hostActivity`. The callback body stays the same, so a result is still dropped when `scanView` has been cleared.

The table launcher call needs renamed named arguments. `inputKey` becomes `tableId`, `dataColumn` becomes `viewColumn`, `attr1` becomes `hostIdStr`, `caseId` becomes `mongoId` and `createByAppEtl` becomes `isNewTab`. The values bound to them stay the same: the column id, the column itself, the question mode's `hostIdStr` and `mongoId`, and `data == null`. Since these are named arguments, the compiler will catch any mismatch. Still, I should check the launcher's declaration to confirm that each new name means what the old one did, especially `isNewTab` against `data == null`. The auto-text picker call changes from `AutoTextActivity.start` to `startForResult` with the same arguments. `FieldCraQuesPresenter` makes the same switch, and the result still arrives through `dataManager.drawTextView`.

In the table-value handler, `medicineListBean.selectData ?: arrayListOf()` becomes `selectData?.toMutableList() ?: arrayListOf()`, matching `FieldCraQuesPresenter`. Probably `selectData` is now declared as a read-only list, so it can't be appended to in place. Copying it also means new options go into a fresh list. The comment says the list is written back below, so the bean still ends up holding the updated options. I need to confirm that the write-back actually happens on both paths, not only when `selectData` was null. Before, the non-null list may have been mutated in place without a write-back.

An alternative would be to keep the old `a_2`/`b_2` imports in this file alone. But the other presenters are dropping them, and having two spellings of the same scanner setup would let them drift apart. Casting `selectData` to a mutable list instead of copying it would be fragile if the underlying list really is read-only.

Tests should check a few things. The scan config built here has scan view type 1 and otherwise the same settings as before. A scan result reaches `scanView.parseBarcode` when a view is set and is ignored when it is null. The launcher receives `isNewTab = true` exactly when `data` is null. Adding an "A#note" value when "A" already exists leaves the option list unchanged, while a new value appears in `selectData` after the handler runs, whether `selectData` started as null or as an existing list.